The resource center's end-to-end tests cover downloading an item and applying a cover from its details page. They do not cover the management screen, where a user reviews downloaded resources and removes them. A regression there would go unnoticed: a downloaded cover might fail to appear in the management list, or deleting it might leave its database record in place. I want a test that downloads a cover, opens the management screen, sees the cover listed by its title, deletes it through the normal edit, select-all and confirm flow, and checks that the cover record is gone.

The test class already has a `download(contentId, title)` helper. It adds a Huawei ID account to the `AccountManager` with a uid and access token, calls `LoginManager.getInstance().silentLogin()`, then opens `DetailsPageActivity` for the content and drives the download. The existing cover test uses this helper and then checks the resulting new-note intent. Nothing exercises `RcManagementActivity`, so the listing and deletion path of downloaded covers is untested.

The new test needs the same download helper. Sign-in also seems worth reusing on its own, because management-screen tests will likely need an account without going through a details page. So I want to pull the account setup and silent login out into a `signIn()` helper and have `download` call it. The behaviour of `download` stays exactly the same. I prefer this to copying the account lines into the new test, because the credentials would then live in one place.

The test flow is as follows. Download "cover2" titled "Red cover". Wait until `getCoverDao().queryCovers("cover2", 1)` returns one row, so the management screen has something to load. Then build `RcManagementActivity`, wait for "Red cover" to show in its decor view, and assert it. Deleting goes through the UI. A click on `edit_image` enters edit mode, a second click on the same view selects all, `delete_image` opens the confirmation, and the positive button of the latest `AlertDialog` confirms.

The double tap on `edit_image` needs care. The views debounce fast repeated taps, so I call `pastTheFastTapGuard()` before each icon click, or the second click would be swallowed. My reading that the second click on the same icon means "select all" is probably right, but I should confirm it against the activity's edit-mode handling before relying on it. The dialog is fetched through `ShadowDialog.getLatestDialog()` and cast to `android.app.AlertDialog`, which means adding that import, and I need to confirm the activity really uses the framework dialog and not a support or uikit variant. Deletion is probably asynchronous, so the test waits with `await` on the DAO query being empty instead of asserting right away.

The test should pin down two facts. A downloaded cover appears in the management list under its title, and the confirmed delete removes its row from the cover table. I check the database, not the list, after deletion, because a stale row is the failure that matters to users: it would reappear. Using a different content id than the existing cover test ("cover2" versus the cover1 data) keeps the two tests from interfering if database state leaks between them.